A sprite can only be drawn whole: one copy of its texture, stretched to its size. Some effects need a sprite to cover a larger area by tiling its texture, or to show just part of its texture, for example a scrolling or repeating band. Callers should be able to draw a chosen region of a sprite's texture at a position. The region is measured in units of the sprite's own size, and a region wider than one should repeat rather than stretch.

Today Sprite offers render(x, y), which pushes a matrix and turns the sprite by its angle about its center, and a centered variant that offsets by getCenterX and getCenterY. Neither lets the caller pick texture coordinates, so the only way to tile is to call render many times, one call per tile. I want a single quad whose texture coordinates start at texX, texY and span texWidth by texHeight. Its on-screen size is the sprite's width and height scaled by those spans, so one texture unit always covers one sprite's size. Coordinates past 1 then repeat, as long as the texture wraps. I should check how the texture is set up, because if it clamps, the region will smear at its edge instead of repeating.

The new method uses the same blend state as the sprite: blendSrc, blendDest, color, and alphaMult clamped between 0 and 1. This way a region draw matches a normal draw of the same sprite. It ignores the angle and does no centering, so it draws axis-aligned from the lower left corner. A test should check that a texWidth of 2 draws twice the sprite's width, and that alpha outside 0 to 1 is clamped.